In the database helpers that read cursor rows into model objects, every loop names its built object `obj`. That name says nothing about what the object is, so the read loops are harder to follow. The variables should be named for what they hold, with behaviour unchanged.

In `LearnedListManagementDb`, the read loop takes uid, msgType, json, status and receiveTime off the cursor. It builds a `LearnedListManagement` named `obj`, sets each field (uid and status go through string concatenation), adds it to the list and moves the cursor on. The same generic `obj` shows up in `SyncApiConfigDb` and `CustomerManagementDb`. A reader can't tell from the name what the object represents. I'll rename the local here to `message`, since the rows carry a msgType and a receive time. In the sibling helpers I'll use `config` and `management` to match their types.

This is a pure local rename inside one loop body. The setters, their order and the values passed stay the same, and so do the list insertion and `cursor.moveToNext()`. No field, method signature or column index changes, and nothing outside the loop is touched. I don't see a need for a new test. The existing read tests, if there are any, should still return identical lists. Compiling confirms no stray `obj` reference is left.